The References dialog is out of step with the renamed shared APIs. It reads the version number through a field that no longer exists, and it builds its Close button row with an old helper name. The dialog needs to use the current names so it builds again. It should still show the citation template with the version, along with a working Close button.

ReferencesDialog builds an HTML label that cites ChemDoodle with a version string taken from AppSettings.versionNumber.versionString. It then adds a south button row through ComponentUtil.createButtonPanel, holding one close button from ComponentUtil.createCloseButton. Setting accessors have been made uniform across the codebase: other setting types now read through a plain `value` field instead of value2, value3 or value4. Button bars are now built everywhere with ComponentUtil.createButtonBar, alongside createCloseButton. So I read the version through `value` and switch to createButtonBar.

I keep the citation text, layout and close button exactly as they are, so the dialog should look the same. I should still check that `value` on the version setting gives the plain version text and not an object whose toString differs. A good check is to open the dialog and confirm that the version appears inside the parentheses and that Close still dismisses the dialog.